The cycle message view holders and adapters look up dimensions, colours, drawables, strings, menus and layouts by bare integer IDs such as 2131165753. Nobody can tell which resource each number means, and any change to the resource table can quietly point them at the wrong resource. These lookups should use named resource references, with no change to behaviour.

In NewMessageViewHolder's constructor, every resource is fetched by a raw integer. These are the corner radius passed to getDimensionPixelSize, the placeholder bitmap passed to ImageLoader.loadBitmap, and the override size in the RequestOptions. If regenerated IDs drift, these silently resolve to a different dimension or image, or fail with an exception at runtime. From the values in use, the radius maps to R.dimen.my_house_list_adapter_dimen, the bitmap to R.mipmap.user_img_large and the override to R.dimen.cycle_notice_image_size. The rounded placeholder/error drawable, the RoundedCornersTransformation and the cross-fade stay exactly as they are.

I could define local named constants holding the same numbers, but that still pins stale values. R references are resolved at build time and let the compiler catch a missing resource. The same literals repeat in other holders and adapters. For example, 2131624294 appears in TextViewHolder, BasicViewHolder and NewMessageListAdapter, and 2131165816 in TextViewHolder and NewMessageListAdapter, and they get the same treatment there. Any other files using these numbers probably need a look too. The check afterwards is that the build compiles with R imported, and that avatars keep the same radius and size as before.